The list and detail activities all extend shared base activities, but each one overrides the same hooks under a different name: intent parsing, view hiding, reload, login change, title setup, broadcast registration and handling, and page loading. The paging helper and the result callback they inherit also go by several names. Because of this, the screens are hard to read side by side, and each new screen has to guess the right spelling. The article category detail screen should use one common hook vocabulary like its siblings, and behave exactly as it does today.

ArticleCategoryDetailActivity extends BaseListActivity. Today it overrides initIntentData, which reads the "id" and "type" extras and fails when either is empty. It also overrides hideUnusedViews, which sets the publish group to GONE, empty onReload and onLoginStateChanged hooks, and initTitleViews, which sets a white title bar. The broadcast pair is addBroadcastActions and onBroadcastReceive, covering the ATTENTION, ADD_COMMENT and SEND_FLOWER actions. Last is loadListData, which calls starRepo.loadArticles using getPageParam and listCallback. Sibling screens express the same hooks as addReceiverActions/onReceiveAction, registerAttentionFilter/onAttentionBroadcast, loadPage, loadAgreeUsers and so on. The base contract is being unified across all these screens, so this class has to follow it, or it stops overriding anything.

I am renaming only the signatures and the two inherited members: the paging helper and the listener field. Every method body except loadData's stays as it is. I am not adding new wrapper methods that call the old names, because that would leave two vocabularies in place. Every method keeps @Override, so any name I get wrong fails the build instead of silently becoming a dead method. One oddity is that the slot now called hideBackButton still hides the publish/editor group. The slot names follow the base contract, not what each override does, so I leave that body alone.

The broadcast action strings in registerActions must still match the ones compared in onBroadcast. The null-data checks in those handlers stay. The base-class renames, and any other subclass still using an old name, probably need a look across the project. A test should confirm that the project compiles, that the three actions still reach the handler, and that loadData(true) and loadData(false) pass the same content type, id, page index and listener as before.